The JSON response models, including the emoji packet response, annotate their fields with an annotation type whose name, `com.google.gson.a.c` with an element `a`, is unclear and is not Gson's documented field-naming annotation. They should use Gson's standard, readable mapping so the code builds against the normal Gson library and is easy to maintain, while every JSON key stays exactly as it is today.

Today `EmojiPacketResponse` imports `com.google.gson.a.c` and marks each serialized field with `@c(a = "...")`. That form is unclear, and it does not match the public Gson annotation, `SerializedName`, whose element is `value`. I will switch the import and each annotation to `@SerializedName(value = "...")` and copy every key string as it is. Dropping the annotations would work for most fields, because their keys match the field names. It would break `gameCoin`, though, which reads `game_coin`. A global field-naming policy would only shift the problem elsewhere. Keeping an explicit name on every field also keeps the mapping stable if a field is later renamed.

Nothing else in the class should change. `code` and `isExists` stay unannotated and keep Realm's `@Ignore`, and the Parcelable code and the `RealmEmojiPacket` import stay as they are. The same pattern appears across the other response classes in the package, such as `MaterialListResponse`, `EmojiEntityResponse`, `MaterialDetailResponse`, `TopUser` and `UserAccount`, so they need the same conversion. Any new model, such as an invite-friend response, should use `SerializedName` from the start. I still need to search the whole project for leftover `com.google.gson.a` imports. A test should deserialize sample JSON into `EmojiPacketResponse` and check that `game_coin` lands in `gameCoin` and that `id`, `name` and `facePackageInfo` come through intact.